In the item edit screen, the value taken from the price box and sent to the server as "price" sits in a variable called numTakenPhotos. The name is misleading and invites mistakes. The code should name it for what it holds, with no change in behaviour.

Right now the submit path declares numTakenPhotos and sets it to 0. When the photo-count field reads "未知" it stays 0. Otherwise it holds Integer.valueOf of priceEditText's text. That variable is then passed as the price argument, between the category text and the price unit text. The comment above it already says it is the "price" value. The name is probably left over from copying the photo-count logic, and anyone reading the call would think a photo count is being sent. I'll rename it to price in both places: the declaration with its branches, and the call site. I'll do the same kind of tidy-up in the from/to screen, where a local called string becomes serviceOn.

This is a pure rename, so the logic stays exactly as it is. The condition still checks numPhotoEditText rather than priceEditText. Whether that is right needs a separate look. Integer.valueOf will still throw on text that is not a number. A test should pin down that the submitted price equals the parsed price input, and that the "未知" case still sends 0.